The gateway list only learns a gateway's model and installed firmware if the app already stored them from an earlier session. The gateway is never asked for them, so a gateway seen for the first time is never offered an available OTA update. The app should read the model, firmware version and upgrade state from the gateway itself, so the update offer follows what the gateway actually runs.

The screen tests around this area are also too loose. They should check real outcomes: the temperature sensor shows "Online", a rename reaches the gateway, and the outlet shows its actual power and voltage.

Today `GatewayAccessory.sendCMD27QueryFunction` asks the gateway (AID 0) for functions 0x03, 0x05, 0x07, 0x0F, 0x9B and 0xFD. That covers arm mode, alarm, SOS, panic, time zone and name. Model and firmware are never requested. The OTA test in `GatewayScreensTest` gets around this by writing "0/100/0/0/0/GWX" straight into the "OtaHelper" shared preferences and then calling `connected(UID)`. That pre-seeding hides the real gap: nothing on a fresh install would ever fill that entry. A test that seeds preferences only proves the update dialog works, not that the app knows when to show it.

The fix belongs in the gateway accessory. I'll add 0xF7, 0xF9 and 0xFB to the query list. In the parsing switch I'll map 0xF7/0xF8 to `setDeviceType`, decoding the bytes with the accessory's charset. 0xF9/0xFA go to `setFWVersion` with the raw bytes, and 0xFB/0xFC go to `setFWUpgradeStatus` with the first value. These sit beside the existing 0xFD/0xFE name case, following the pattern where the report code and its companion share one branch.

I could instead keep seeding the preferences and teach the list to refresh them somehow. But the gateway is the only authority on what it runs, and asking it uses the same query path as every other gateway attribute. I also need to update the class comment, which lists what AID 0 carries, so it includes firmware.

The OTA test should drop the manual preference write and the `connected(UID)` call. Instead it should start the list and wait until the stored "OtaHelper" string for the UID ends with "/100/0/0/0/GWX". That proves the list wrote the entry from the gateway's own report. It still needs a look whether the simulated `gateway(UID, ...)` answers 0xF7/0xF9/0xFB with model GWX and firmware 1.0.0. If it doesn't, the wait will never finish. I also need to check how the list encodes the version into the stored "100". The upgrade status is an int taken from `v[0]`, so an empty value array would be a problem. I should check that the gateway always sends at least one value for 0xFB.

The other tests in the same file get tightened while I'm here. For the temperature sensor, I'll set its 0x03 to 1 before going online, then assert the status text is exactly "Online" rather than merely non-empty. The door sensor's settings screen currently opens and closes without doing anything. I'll have it type "Front door" into `editTextName`, press `bar_right_text_btn`, and wait until the simulated door's 0xFD decodes to that name. That pins the rename round trip before the existing check that reports still arrive afterwards.

For the outlet, I'll seed 0x03 with 25 and 0x07 with 230 before opening `view_device_abocom_outlet`. Then I'll wait for the watt field to start with "25" and assert the voltage field starts with "230". This replaces the old check that the watt text ends with " W", which passed whatever the reading was. The switch-off steps stay after the readings, so the new comment describes that order.